The rating screen's top-bar close button is built by calling an unclearly named `m_2.l` imported from `androidx.core.view.accessibility`. This hides what the button is and ties the screen to a meaningless symbol. The close icon should use the project's shared toolbar icon button, like other screens do.

Right now `TopBarCloseIconLambda` returns a `RowScope` composable lambda. It calls `m_2.l` with an end padding of 12.dp, the `ic_close_grey` drawable passed as `iconRes`, and `viewModel::onClosePressed` as the click handler. Nobody can tell from the name what `m_2.l` renders. The workout list's `BackButtonContent` has the same problem with a bare `l`. That screen is moving to `ToolbarIconButton` from `fitness.area.android.core.ui.components.toolbar`, so the shared component is the obvious target here too. I won't wrap or alias the old symbol.

The main catch is the parameter name. `ToolbarIconButton` takes the drawable as `icon`, not `iconRes`. The back-button call uses `icon`, so I'll rename the argument. The modifier, the padding and the `onClosePressed` reference stay the same. Other call sites of `m_2`/`l` probably need the same swap and still need a look. A UI test should check that the close icon is rendered and that tapping it calls `onClosePressed`.